Pressing back on the add/edit tax screen should close it only if the current input passes validation and is saved. Today, once a save has succeeded on the screen, a later back press can close it even when the label or rate is now empty or invalid. The user gets the error toast and loses the edit. The back press should reflect the result of that attempt only.

Right now saveData returns nothing and signals success by setting the field taxSaved to true just before returning. Nothing ever sets it back to false. onBackPressed calls saveData and then checks the field. That check answers "has any save ever succeeded on this screen?" and not "did this save succeed?". If saveData runs successfully from somewhere other than back (probably a save action, which I need to check), and the user then clears the label or enters a rate of zero or less, the next back press fails validation. It shows "Label is required" or "Tax Rate is required" and focuses the field, then still calls super.onBackPressed because the stale flag is true. Resetting the flag at the top of saveData would also work, but it keeps hidden state for no reason. Returning a boolean from saveData and dropping the field makes the result local to each call, so it cannot go stale.

Both early validation exits return false. Every path that reaches setTaxType returns true, including tax types other than "Deducted" and "On The Total", which skip validation. Other callers of saveData still compile because Java lets them ignore the result, but they should be checked. A test should save valid data, clear the label, press back, and assert that the activity stays open. It should also check that valid data closes the activity.